Calling PlayofUrl a second time on the AsynPlayer component leaves the first MediaPlayer alive and playing. Pause, Stop and Reset cannot reach it. A new URL should replace the old playback cleanly, so the old player is freed and OnPrepared fires only once, for the new stream.

Today PlayofUrl just assigns a fresh MediaPlayer to the mediaPlayer field. The previous instance is never released. Its prepared listener calls mediaPlayer.start() through the field rather than the callback argument. So when the first preparation completes, it starts whichever player the field holds at that moment, and OnPrepared is raised once for each pending preparation. The fix is to release the existing player, if any, before creating the new one, and to start mp inside onPrepared so each callback only touches its own player. I could also keep a list of players and stop them all, but the component exposes one set of controls, so one live player is the right model.

The test calls PlayofUrl twice in a row before idling. It checks three things: the first shadow player ends in State.END, the current one reaches STARTED, and "OnPrepared[]" appears exactly once among the screen events. That last check pins down that the released player does not raise a second prepared event.